In the order list, choosing 管理, then 全选, then 删除 while a status tab such as 未支付 is open should delete only the orders on that tab. Today the selection is taken from whatever list was loaded last, which can be every order, so a user can delete paid or refunded orders without seeing them. After a delete, each tab should show fresh data, and a cancelled selection should not carry over into the next delete.

Select-all loops over the activity's `list` field and appends each `order_id` to `ids`. The tab handlers replace the adapter with `allList`, `paidList`, `toBePaidList`, `expiredList` or `refundList`, but they never touch `list`. So under 未支付 the adapter shows one set of orders while 全选 collects another, probably the full list from the last refresh. I could build the ids from the adapter, or switch on `orderStatusType` inside select-all. The smaller fix is to keep `list` in step with the tab: each handler sets `list` to a new `ArrayList` copied from that tab's static list. The copy keeps later reloads of those static lists from changing the selection while it is being made. I also guard the loop with `list != null` in case select-all runs before anything has loaded.

Two related leaks need closing. When the user cancels, `lijing_ids` is cleared but `ids` is not, so I reset `ids` there as well. After a successful delete I clear `ids` and reload every status list next to `onRefresh()`, so the tabs do not show deleted orders.

The test serves one order per status, and each order's id is its status number. It waits for the 未支付 list to load, then taps 未支付, 管理, 全选 and 删除. It reads requests until the `order_delete` call arrives and checks that `order_id` names only the 未支付 order, "0".